The continuation class LockedSectionContinuation still resumes into runLocked on its controller, and its doc comment names runLocked too. That method is being renamed to translateAll, so resumed coroutines must re-enter translateAll. Otherwise the project will not build and suspended translations cannot resume.

LockedSectionContinuation keeps items, texts, a mutex and an index across suspensions. Its t method stores the resumed value in result and sets the top bit of label with Integer.MIN_VALUE. It then calls controller.runLocked(null, null, null, this), so the suspending method picks up its saved state from this frame. The suspending method on the controller is being renamed to translateAll, and other continuation frames are getting the same kind of rename, for example runShelfAction to connectDemoServer and saveReadersPerson to savePerson. This frame has to call the new name, or it points at a method that no longer exists.

The argument shape stays the same: three nulls and then this. So only the call target and the doc comment change, and the label handling does not. I could keep runLocked as a delegating alias instead. But the other frames are being renamed outright, so an alias would only leave a stale name behind. I should still check that translateAll keeps the same parameter order, because BookFileContinuation's target also moves its boolean argument. A test should suspend inside translateAll while holding the mutex, resume, and check that the index and texts carry through to completion.